The grade dialog's binding class names its view fields in its own style (closeIcon, starLayout, likeText, noLikeText, talkLaterText, titleGradeText). These do not match the view ids in the layout (bgas_iv_close, bgas_ll_star, bgas_tv_like and so on). Code that refers to these views by the usual camel-cased form of their ids cannot find them, and readers have to map each field back to its id by hand. Each field, and the matching constructor parameter, should be named after its view id so the binding lines up with the layout and with the code that uses it.

Right now LayoutGradeBinding holds six public final view fields next to rootView: an ImageView closeIcon, a LinearLayoutCompat starLayout, and four TextViews named likeText, noLikeText, talkLaterText and titleGradeText. The constructor takes them in that order. The static lookup resolves R.id.bgas_iv_close, R.id.bgas_ll_star, R.id.bgas_tv_like, R.id.bgas_tv_no_like, R.id.bgas_tv_talk_later and R.id.bgas_tv_title_grade with ViewBindings.findChildViewById. Each result goes into a local that reuses the field's name. If any lookup returns null, the code breaks out of the missingId block. Otherwise it casts rootView to ConstraintLayout and builds the binding.

The trouble is that the names carry nothing of the ids. Anyone who knows the layout and the usual convention, where bgas_tv_talk_later becomes bgasTvTalkLater, will look for those names and not find them. Code in other files that uses the binding probably already expects, or will be changed to expect, the id-derived names, so the mismatch turns into compile errors there. Pairing closeIcon with bgas_iv_close by hand also gets harder to keep right as the layout changes.

I will rename each field, constructor parameter and lookup local to the camel-cased id: bgasIvClose, bgasLlStar, bgasTvLike, bgasTvNoLike, bgasTvTalkLater and bgasTvTitleGrade. I thought about keeping the short descriptive names and adding comments that map them to ids, or adding the new names as extra fields. Comments do not help callers that expect the id-based names. Two names for one view give readers two ways to reach the same thing, with nothing to say which is meant. The lookup locals already share names with the fields, so renaming both together keeps the lookup method readable and consistent.

Behaviour must stay the same. The types do not change. The order of lookups stays close, star layout, like, no-like, talk-later, title. The constructor keeps its parameter order, so the call at the end of the lookup still passes the arguments in the right positions. The missingId fallback still leaves id holding the failed lookup, and its resource name still goes into the error message. The ConstraintLayout cast on rootView also stays where it is. What I need to watch is the call site: the arguments to new LayoutGradeBinding must be renamed in the same order. Since every parameter after the first three has the same type, TextView, swapping two of them would still compile and would quietly bind the wrong text views.

Outside this class, every reference to the old field names has to move to the new ones. That is probably the grade dialog or whatever inflates this layout and wires click listeners to the close icon and the three answer texts, and fills in the title or star row. Because the fields are public, I will search the project for closeIcon, starLayout, likeText, noLikeText, talkLaterText and titleGradeText on this binding type. Other classes with fields of the same name must be left alone.

A test should inflate the layout, bind it, and check that each renamed field is the view with the matching id. For example, bgasTvNoLike should be the view found for R.id.bgas_tv_no_like, and likewise for the other five. That pins down the argument order the constructor relies on. A second check can confirm that a root missing one of these ids still fails with that id's resource name in the message.